The invoice screen still reads the partner passed in the "intent_key_partner" extra as the old Partner2 model. Callers now send the sortable partner type used elsewhere, so the screen should read that type and give it to the partner selector, matching the bill screen.

Right now ActivityInvoice takes the JSON string from "intent_key_partner", has Gson parse it as model.Partner2, casts the result to a nullable Partner2, and passes it as initialPartner to binding.partnerSelector.initialize. The partner model is moving to unnamed.SortablePartner, and ActivityBill is switching over the same way. If this screen keeps Partner2, its type no longer matches what the selector probably expects now, and Gson may quietly drop or misread fields from JSON written for the new shape. I'll import SortablePartner under the alias SortablePartnerItem, which avoids a clash with any other name and matches ActivityBill.

I'm keeping the nullable cast here. ActivityBill casts to the non-null type, but I won't change that behaviour in this screen. I still need to check that partnerSelector.initialize accepts the new type and that every place that builds this extra writes a SortablePartner. A test should start the invoice screen with a serialized SortablePartner and check that the selector shows that partner.